The report screen that lists financial report rows for the chosen filters and date range refers to its networking and Persian date code through short, cryptic names such as b.a.a.o, b.a.a.w.k, p.b_2 and d.a.a.a_2. Nobody can tell from reading it which request queue, request type, callback or date class is in use, so it is hard to maintain. The same problem exists in the other screens and the messaging service. I want this screen to use the real Volley and PersianDate API names, and to behave exactly as it does now.

Right now ReportMali_All builds its request queue through b.a.a.w.o.a, passing the stack from an SslUtils helper. It posts the token and the filter values to the get-mk-reportmali-all endpoint using a request type called k with method code 1. It handles the reply in a callback method named a on p.b_2, and it handles failures in another method named a on p.a_2 that takes a u. The retry policy is an e built with 40000, 1 and 1.0F, and the request goes onto the queue with a call to a. The date helper parses the server timestamp into a static d.a.a.a_2 and formats it with d.a.a.b_2. None of these names say what they are. From their shapes, though, they are plainly Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, plus the PersianDate and PersianDateFormat classes.

I'm putting the real library types in their place: the com.android.volley imports, including toolbox.Volley for building the queue, and the saman.zamani.persiandate classes. The overridden callbacks become onResponse and onErrorResponse. The retry call becomes setRetryPolicy, the enqueue becomes add, and currentDate is typed as PersianDate. I could add local wrappers that keep the short names and forward to the library, but that only hides the problem again. Naming the library API directly is what makes the file readable.

The behaviour has to stay identical. That means the same endpoint path, method code 1, the same JSON body keys, and DefaultRetryPolicy with a 40000 timeout, 1 retry and a 1.0F multiplier. The response handler keeps its current Toast-on-error path, and the error listener stays empty as it is today. The date helper keeps the same "yyyy-MM-dd HH:mm:ss" pattern, and it still calls format without using the result. That is harmless, and changing it is out of scope here.

The helper that supplies the HTTP stack is called through SslUtils under a different name in the new form, and the same call appears in NewReq_List. I still need to look at SslUtils to confirm that the method exists under that name and returns whatever Volley.newRequestQueue expects as its second argument. If it does not, the queue construction won't compile.

Other places need the same treatment. NewReq_List, NewReq_Details and MyFirebaseMessagingService use the same short names for Volley, PersianDate, map markers, camera builders, ContextCompat, NotificationCompat and RemoteMessage, and there are probably more screens beyond those. The build also has to declare Volley and the PersianDate library as dependencies, so I need to check the Gradle files. Every file that still uses the short names has to move over too, or the app will not build.

For testing, the main check is that the project compiles with these types. Beyond that, a test should confirm that the request goes to the get-mk-reportmali-all endpoint with method 1 and the expected body. It should check that the retry policy reports a 40000 timeout and one retry. It should also check that parsing a "yyyy-MM-dd HH:mm:ss" timestamp fills currentDate with a PersianDate that matches the input instant.